The PDF writing path in this class still uses bare `getClass()` calls whose results are thrown away, purely to force a null check. This happens on the object factory, the encryption helper, font details, templates, resources, the document and the attachment body. Readers can't tell these lines are deliberate null guards, and linters flag them as calls with ignored results. I want each of these spots to express the null check explicitly and idiomatically. Behaviour must stay the same: a null still fails immediately with a NullPointerException at the same point, and everything else works as before.

In several places this class calls `getClass()` on a value and ignores the result. This happens on `factory` from `D3.FactoryRegistry.DEFAULT.factory`, on `crypto` inside the `instanceof L3.EncryptionHelper` branch, on each `fontDetails` in the font loop, on `template`, on the first `PdfResource` from `writer.r0`, on `document`, and on `attachmentBody`. The only effect of each call is to throw a NullPointerException if the reference is null. The code works, but the intent is hidden. A reader could take these for leftover statements and delete them, and static analysis reports them as discarded results.

The clear replacement is `Objects.requireNonNull`, which throws the same exception type when its argument is null and otherwise does nothing. I am keeping each check exactly where it sits now, so the failure point does not move. In the font loop, for example, the check stays ahead of the `try` that reads `fontDetails.type`. An explicit `if (x == null) throw new NullPointerException()` would be wordier for no gain. Dropping the checks would be wrong for most of these sites, because they guard against an early, clear failure. Adding a message argument is possible, but the current calls carry none and I don't want to invent text. The file needs an `import java.util.Objects`, placed with the existing `java.util` imports.

A few sites are odd, and I am keeping them as they are rather than reinterpreting them. The check on `crypto` sits inside an `instanceof` test that already rules out null, so it can never fire. I'll convert it for consistency and leave the surrounding logic alone. The `writer.r0` branch casts the next element, checks it, and then does `throw null`. I am preserving that: the cast still runs, the null check still precedes the throw, and any non-empty `r0` still ends in a NullPointerException. The `attachmentBody` check is on `writer.body`, which was just used to create `reference`, so it is redundant but harmless.

No other code has to change, since no signatures or visible behaviour shift. A test should pin down that writing a document with fonts, templates and attachments produces the same output as before. It should also check that a null `DEFAULT.factory`, or a null entry in `documentFonts`, still raises a NullPointerException at the same step.